The per-operation adapters for __typename-plus-fragment objects have meaningless numbered names (TypenameValueAdapter2, 3, 4). A reader of AlertConditionAdapter cannot tell which query's object is being parsed. They should be named after the operation and field they serve, with behaviour unchanged.

In AlertConditionAdapter, both the read path (the branch where selectName returns 5) and the write path handle currentValue with the same chain: h1.b_2.c(TypenameValueAdapter3.INSTANCE, true), wrapped in h1.b_2.b. The result is cast to CpuDetailsQuery.CurrentValue1. The class doc of TypenameValueAdapter3 says it builds CpuDetailsQuery's CurrentValue1 from __typename plus MonitoredValueFragment. The name "3" says none of this. Its siblings 2 and 4 have the same problem for CpuDetailsProcessesQuery.Process and OpenSystemEventLog.

I'm renaming each class after its query and field (CpuDetailsCurrentValueAdapter here) rather than adding comments at the call sites, because the name shows up at every call site. I'm not changing the wrapping calls, the true flag or the cast. This file only needs its two references swapped. The read and write paths must still use the same adapter, so serialised output reads back the same. The callers of the other renamed classes, CpuDetailsProcessesSystemAdapter and SystemEventLogAdapter, plus the doc comment in SystemEventLogAdapter, get updated alongside. A round-trip test of an alert condition's currentValue, covering null and non-null cases, should give identical results before and after.